The filter bottom sheet needs to select the POS deposit item again from inside that spinner's own selection callback. Today this cannot be done. The spinner's "notify even if unchanged" behaviour calls the listener again every time the same item is re-selected. That call re-selects the item once more, and the loop never ends. Re-selecting the current item from within the callback should notify the listener only once, and the spinner should still accept a genuinely different position.

Right now both setSelection overloads record whether the position equals getSelectedItemPosition(), call super, and then, if the position was unchanged, call evenIfUnchangedListener.onItemSelected directly. The filter sheet's POS deposit listener is about to call selectPosDeposit.setSelection(position) from inside onItemSelected. That listener is probably registered as the even-if-unchanged one, which I still need to confirm. If it is, that inner call has an unchanged position, so it invokes the listener synchronously again, which calls setSelection again, and the recursion never stops. I could have the fragment detach its listener around the call. I would rather make the spinner re-entrancy aware, so that any caller doing this is covered.

I'll route both overloads through one helper that takes the super call as a Runnable and uses a flag to mark that a selection is in progress. While the flag is set, a nested call with the same position does nothing. A nested call with a different position still runs the super selection, so the spinner really moves, but it skips the direct unchanged callback. The flag is cleared in a finally block so that an exception from the listener cannot leave the spinner muted. Tests should check that a listener which re-selects its own item is called exactly once. They should also check that a nested different position is applied, and that a later top-level same-position setSelection fires the listener again, even after an earlier listener threw.